The loading test still requires the cardboard box to burn as furnace fuel for exactly 200 ticks. The suite should stop holding the mod to that value and keep checking only registrations, recipes, entities, models and renderers, so loading failures stay meaningful.

Today the loading test checks recipe counts, the saber recipe key, five smelting recipes, five entities, 62 custom models and the quantum shield renderer. Among these it also asserts that GameRegistry.getFuelValue on a cardboardbox ItemStack returns 200. That last check is about one item's gameplay behaviour, not about loading. I am trimming the other suites the same way: dropping the teleport arrow and fire-clearing arrow tests, and moving the Agito Mk.2 Fortune sequence into AgitoMk2Test. So I will simply drop the fuel assertion rather than change its expected number, which would still tie the suite to a value it should not pin.

With the assertion gone, the GameRegistry import is unused and goes too. ItemStack may still be needed elsewhere in the file, so I need to check that before removing its import. Every other assertion keeps its expected value. No replacement fuel test is wanted. The remaining checks should pass as before, and the test class should still compile cleanly.